The card-apply incentive bottom sheet no longer builds. The shared bottom-sheet base class and the application context accessor it relies on have changed. The balance and positive-button views in its layout also have new names.

The dialog should compile against the current base class and layout and behave exactly as before. It still shows the remaining incentive balance when the benefit is limited, animates the progress bar, styles the positive button, and routes both button clicks to the callback. Other bottom-sheet dialogs are being brought in line the same way.

Today CardApplyIncentiveDialog extends CustomBottomSheetDialog parameterised with DialogCardApplyIncentiveBinding, so `binding` arrives already typed. It inflates that binding through KonaApplication.context. The other dialogs moving alongside it suggest the base class is probably no longer generic and hands back a general binding, and that the context is now reached through KonaApplication.getContext(). The views `tvBalance` and `tvPositive` have lost their prefix in the layout and are now `balance` and `positive`; `negative` already had the plain form. None of the old references compile any more.

Rather than cast at every use, I will override `binding` in the subclass as a getter that casts `super.binding` to DialogCardApplyIncentiveBinding. That keeps the `with(binding)` blocks and the view accesses unchanged apart from the renamed ids, and it matches how the sibling dialogs are being adapted. The cast can only fail if the base holds a different binding, and this class passes its own inflated DialogCardApplyIncentiveBinding to the constructor, so it holds. I will point the inflation at getContext() and rename the balance and positive references in the content, progress and click-listener code. The companion state, the limited/unlimited branch and the 0-to-67 animation stay as they are.

Nothing else in this file needs to move. A test should pin down the following. When the benefit is not unlimited, `balance` becomes visible and shows the formatted remaining amount. `positive` gets its default background alpha. Clicking `negative` and `positive` reaches onNegativeClick and onPositiveClick. A compile of the module is the first check that the binding override and the renamed ids line up with the layout.